The graph controller builds its x and y tick settings from hard-coded "x_ticks" and "y_ticks" strings, and the same kind of literal is scattered elsewhere in the chart code. I want these keys named in one place so a typo or rename cannot quietly produce chart output that no longer matches.

Right now OFCGraphController creates xTicks and yTicks by passing bare literals to the OFCGraphTicks constructor. Those strings are probably the property names the flash chart reads, so a misspelling would compile and still break the output. The same cleanup is underway elsewhere: the bar series types already use named keys such as SERIES_BAR and SERIES_BAR_SKETCH, and GraphTag takes its defaults from Graph. The natural owner of the tick keys is OFCGraphTicks, so I'll give it X_TICKS and Y_TICKS holding exactly "x_ticks" and "y_ticks" and have the controller refer to them.

The label styles next to them still pass literals ("x_label_style", "y_label_style"). Those could get the same treatment later, but I'm leaving them alone for now. A test should pin down that the controller's rendered output still contains the x_ticks and y_ticks keys spelled exactly as before. It should also check that the two constants hold those same values.